The smithy screen has three problems. First, when the player leaves tab 2, its material slots are not cleared, because the code clears a different key range than tab 2 actually uses. Second, the success-rate total counts a material with an unrecognised id at the previous material's rate instead of at zero. Third, closing the layer leaves some bitmaps, including the tab images, unrecycled, so their memory is held longer than needed. Tab switching, the displayed rate and memory use should all behave correctly.

In removeTabSlots, tab 0 clears its own keys, and tabs 1 to 3 loop over inlayPanel.slots.length - 1 entries from a base key. Tab 2 currently uses base 9, the same as tab 1. That means switching away from tab 2 leaves its real keys in selectedItems and instead wipes tab 1's range. Tab 2 probably stores its materials from key 17 upward, so I'll change the base there to 17 and update the Javadoc to match. I'm not creating a named constant for the bases, because the other branches use literals too. I should still confirm that 17 matches the key the tab 2 selection code actually writes.

In the rate calculation, `rate` is declared once, outside the loop over slots 1 to 3. When a material's speed matches none of the known ids, the previous slot's value carries over and gets added a second time. Declaring `rate = 0` inside the loop makes an unknown material contribute nothing, and the comment should say so. The key 5 case still forces totalRate to 10000, as before. A test should fill slot 1 with a known material and slot 2 with an unknown id, then check that the total counts only slot 1.

The release method recycles the arrow and empty-slot bitmaps but not bmpGreen, bmpKaikong, tabStrip or the tabBmps array. I'll add those, using recycleBitmaps for the array. I still need to check that these fields are not shared with other layers and that the recycle helpers tolerate null entries.